If the job screen is recreated while a cancel request is still in flight, for example when the device is turned, the late reply is still handled on the old, destroyed screen. Its dialogs and toasts get touched on a dead window. Such replies should be dropped quietly, just as they already are when the screen is finishing.

In CancelJobDialogFragment, both the success and failure callbacks of the cancel call bail out only when `activity` is null or `activity.isFinishing()`. On a configuration change the activity is destroyed without finishing, so `isFinishing()` stays false. The reply then clears `submitting`, dismisses `progressDialog`, and goes on to the 200/400 handling or to `showRetryDialog()`, all on a window that is gone. The guard has to cover the destroyed state too. Both callbacks need the same condition, or the failure path still leaks. I'll use `isFinishingOrDestroyed()`, which is probably already on the app's activity type; I still need to check that it exists and also checks the destroyed state, and not use a bare `isDestroyed()` that would miss finishing.

The test should click cancel, then pause, stop and destroy the controller without calling finish. Only after that should the 200 reply arrive, and nothing should break. ReportIssueDialogFragmentTest already holds a reply on the backend's port until its steps have run. I'll move that logic into a shared `replyAfter` in AppTest so both tests use it. The cancel test needs a helper that fills in the dialog without clicking its button.